The emoji reactor screen, which lists who reacted to a chat message with each emoji, has fallen out of step with the shared client and reactive libraries it builds on. The helpers it uses to format a reactor's position and name, the way it listens to the reactions model, and its expectation about the shape of the reaction map no longer match what those libraries provide. The screen should build and behave as before: one tab per emoji, each person shown with name, position and avatar, and a loading state until reactions arrive.

Right now `EmojiReactorPresenter` turns the `memberReactions` map from the reactions view model into one tab per emoji. For each reactor it resolves the membership record one at a time, formats it with `positionText()` on the record, and takes the name from `profile.mapToFullName()`. It listens to the model with `observe(globalLifetime)` and launches a coroutine per emission. A null emission leaves the loading state in place. The shared libraries have moved on around it: other code in the same migration drops older reactive and arena calls for new forms, and this presenter still targets the old names.

The fix is to follow the current APIs rather than rebuild the screen. For the position text I call the free function `presentMemberships(membersRecord)` in place of the extension. For the label I use `getDisplayName()`, which the mention resolver elsewhere already uses for profile names. That also keeps the names shown here matching the names used for mentions. For the subscription I switch to the `subscribe` extension from `runtime.reactive` with the same lifetime, so the listener still stops when the screen goes away. I keep the existing launch into `presenterContext` and the null check on the whole map.

The reaction map now has nullable list values, so `mapTabs` must take `Map<String, List<TD_MemberProfile>?>`. I need to check that the loop over each emoji's reactors copes with a null list, most likely by treating it as no reactors, and does not throw. The sequential call to `resolveMembershipRecord` per profile stays as it is. It is slow for large tabs, but changing that is outside this task.

A test should feed the presenter a reactions property that first emits null, then a map with one emoji whose list is null and one with real profiles. It should check three things: loading persists through the null emission, the null list gives no crash and no reactors, and each user item carries the display name and the position text from the membership formatter. It should also confirm that nothing more is delivered once the lifetime ends.